Several pressure charts on screen interfere with each other: calling setPressureViewData with a home/non-home choice on one chart changes how every other chart draws. In 12-hour mode, a time range that ends at midnight shows a wrong end label such as "00:00PM" instead of "12:00AM". The tooltip can also crash when the data list has fewer than 48 entries. Each chart should keep its own home setting, midnight should read correctly, and the tooltip should never read past the data it actually has.

Today isHome lives in the companion object, so it is shared by every instance, and setPressureViewData writes PressureView.isHome. The comment on the flag already admits this. I want each instance to remember its own value. I could move the flag wholly into the instance, but other code may read or assign PressureView.isHome before any data arrives. So I add a nullable per-instance homeSet and a private instance isHome getter that falls back to the companion value when homeSet is null. setPressureViewData still writes the companion, for compatibility, and also sets homeSet. Because the getter is named isHome, unqualified uses inside the class probably resolve to it without further edits, but I still need to check them.

The 12-hour label computes isEndAm as endHour < 12, and endHourAp maps only 0 and 12 to 12. An end hour of 24, which a slot ending at midnight probably produces, therefore gives PM with hour 24 % 12 = 0. Taking endHour % 24 before the AM test, and mapping any endHour % 12 == 0 to 12, gives "12AM" for 24. Hours 0 and 12 keep their old output, and 13 to 23 give the same hour as before. The start side uses the same mapping and already shows 0 as 12AM, so I leave it alone.

The tooltip guard compares against a hard 48 even though the comment warns that an index from an earlier, longer list may be out of range. Half-hour or partial data can hold fewer than 48 entries, so data[tooltipIndex] can throw. I bound the check by data.size. Tests should cover two instances with different home flags drawing independently, the 12-hour label for an end hour of 24 versus 12, and a tooltip index between data.size and 47 returning early.